The scene fields on GameCanvas are misnamed. The MenuScreen lives in battleScene, the HelpScreen in menuScene, the NameScreen in player and the ShopScreen in mapScene. This makes menu code and tests confusing to read. Each field should be named after the screen it holds, with behaviour unchanged.

Today GameCanvas's scene factory lazily builds a MenuScreen into battleScene for case 1. MenuScreen then clears context.battleScene after releaseResources() wherever it leaves for another scene: after a load, it changes to scene 5, and in the two branches that change to scene 11 and reload. Reading "battleScene = null" inside the menu suggests a battle is being torn down, when it is really the menu dropping itself so it gets rebuilt next time. GameScreen2 has a battleScene field holding the InventoryScreen, which adds to the confusion. I'm renaming the canvas fields rather than adding comments, because the names are the source of the misreading.

Every reference has to follow: the three nulling sites here, the factory cases, the GameCanvas constructor, and the Start and Menu tests that read selectedIndex2 and blinkCounter through the field. I'll also rename the world's inventory field and its uses in Drop, SaveManager and the tests. Other readers still need a look. No test should change behaviour. The existing assertions on selection wrapping and the blink countdown, reached through the renamed field, pin it down.